With async MQTT producers, the connector's publish acknowledgments are unreliable. A failed delivery is never reported, so the callback never hears about it. A delivery confirmation that arrives before the "sent" notification is dropped, and that message is never acknowledged. The bookkeeping is also not safe to share between the publishing thread and the client's callback thread. Every async publish should end in exactly one success or one failure, whatever order the events come in. Separately, the configured SSL hostname-verification setting should also apply to the MQTT connection options, not only to the socket factory.

Right now EventPublisherCallback keeps a plain HashMap from MQTT message id to PublishAcknowledgmentCallback. An MqttMessageSentEvent whose message carries the "solace_connector_scst_publishAcknowledgmentCallback" header stores the callback under its id. A later MqttMessageDeliveredEvent with the same id calls onPublishSuccess and removes the entry. Nothing handles MqttMessageNotDeliveredEvent, so onPublishFailure is never reached. The two publishEvent overloads each hold a full copy of this logic.

The real problem is ordering. The handler publishes the sent event only after the publish call returns, and the delivery outcome comes in on the Paho callback thread, which can be earlier. When the delivered event wins, the map has no entry and the event is ignored. The sent event then stores a callback that nothing will ever complete. The connector waits forever, and the entry stays in the map. Two threads also touch the HashMap with no synchronization.

I want a single map that holds either side of the pair, whichever shows up first. I'll use a ConcurrentHashMap<Integer, Object>. The value is either the recorded callback or an outcome, written as an Optional<Throwable>: empty for delivered, the exception for not-delivered. Each event runs through compute, so the check-and-update for one id is atomic.

The sent event looks at what is already stored. If there is no outcome, it stores the callback. If an outcome is waiting, it completes the callback at once. A delivery event does the reverse: with a callback present it completes it, otherwise it parks the outcome. A small helper, complete, calls onPublishFailure or onPublishSuccess and returns null, so compute drops the entry in the same step.

I considered keeping the containsKey/get/remove sequence and just adding locking. Compute expresses the "whoever arrives second finishes it" rule more directly and avoids a separate lock. The ApplicationEvent overload will simply delegate to the Object overload, so the duplication goes away and the bridge behaves the same whichever overload the handler calls. Each producer handler still gets its own instance, so ids from different clients never share a map.

Edge cases. A sent event without a callback header now removes any entry for that id, so an outcome that came before it does not stay behind. Delivered and not-delivered are matched through their common MqttMessageDeliveryEvent to read the id. Each callback must fire exactly once, which compute gives me per id. The helper returns null inside compute, so it needs the @Nullable annotation; I still need to check that the annotation is imported in this file. The HashMap import becomes unused. Optional and ConcurrentHashMap need importing, as do MqttMessageDeliveryEvent and MqttMessageNotDeliveredEvent.

For SSL, both connection-option builders pass ssl.isSslHostNameVerification() to SslUtil.getSocketFactory but never set it on mqttConnectionOptions. The options' own https-hostname-verification flag therefore keeps its default rather than the configured value. I'll set it from the same property in both places.

Tests should pin several things down. A delivered event that arrives before the sent event still yields exactly one onPublishSuccess. A not-delivered event yields onPublishFailure carrying its exception, in either order. A sent event without the header leaves no entry. Completed ids leave nothing behind in the map. An end-to-end test through an async MQTT producer workflow should confirm that the inbound message is acknowledged only once the publish is confirmed.